Folder cards in the grid get their previews from the folder's file list, and each entry in that list is a whole file record. The same files are already kept in the shared list of scanned items, so the data is stored twice. I want each folder to keep only the paths of its preview files. The folder card must still work as it does now. It shows a preview frame only for an entry that has a non-empty path, and it hides the frame when the entry is missing or empty.

The card binder decides on each of the three frames from item.fileList?.getOrNull(i)?.path?.isNotEmpty() == true. If that holds, it shows cvView1, cvView2 or cvView3 and loads the image. If not, it hides that frame. In the new model a folder's fileList holds plain path strings, so the `.path` step no longer exists. The check becomes getOrNull(i)?.isNotEmpty() == true, and the behaviour stays the same. A null list, a list with fewer than three entries and an empty string all still hide the frame. I am removing ViewUtils' loadImage overload that takes a FileData. The three loadImage calls should then resolve to the overload that takes a path, but I still need to check the arguments they pass. The view model side changes with this. sharedList reads BaseViewModel.scannedItems directly. After a delete, scannedItems and each folder's fileList drop the deleted paths. countFile is then counted from scannedItems by folderName, so it no longer depends on the length of the preview list. The SelectionClickHandlerAlt import becomes an alias of SelectionClickHandler, probably because the separate class is going away, and the references to it in this file keep compiling.

A test should bind folder items with zero, one and three paths, including an empty string. It should check which of cvView1..3 are visible and that a missing or empty entry hides its frame.